The voice volume bottom sheet dialog calls the BottomSheetBehavior through the unclear names A0 and x0. Those names do not match the behavior's public API, so the code is hard to read and will probably break against the library. It should use the proper methods for disabling hide and setting the peek height.

In VoiceVolumeDialog, when bottomSheet is non-null, the code takes BottomSheetBehavior.from(bottomSheet) and calls A0(false), then x0 with a height. That height is the dialog_gift_height dimension plus the navigation bar height when SystemUtil.hasSoftKeys reports soft keys, otherwise plus 0. The arguments suggest A0 means "not hideable" and x0 sets the peek height. Those names are unclear and probably do not resolve against the public BottomSheetBehavior API. The fix is to call setHideable(false) and setPeekHeight with the same computed value. The sizing logic, the null check and the later WindowManager.LayoutParams handling stay unchanged.

I am not adding a wrapper or calling the behavior by reflection. The real public methods are the direct match and keep the intent clear. Other dialogs elsewhere probably use the same odd names and need the same look. A check should confirm that the sheet cannot be swiped away and opens at dialog_gift_height plus the nav bar height only on devices with soft keys.